The circle manager's Rx code is very hard to read. Types and operators appear under short names such as `n`, `v`, `f_2` and `b_2`, and chains call `.b(Schedulers.io())`, `.a(Schedulers.io())` and `rx.a.b.a_2.a()`. A reader cannot tell at a glance which type a method returns or where work is scheduled. Error logging goes through an equally unclear `e.a.a_2.a`.

I want this class, along with the other managers written the same way, to use the standard RxJava 1, RxAndroid and Timber names. Threading, return behaviour and logging must stay exactly as they are. This is a readability fix only, so reviewers can reason about threading.

Right now CircleManager returns `v<CircleItem>`, `rx.n<CircleItem>` and `f_2` from its public methods. Every network and database chain is scheduled with one-letter operator calls. From the schedulers passed in, `.b(Schedulers.io())` acts as subscribeOn and `.a(Schedulers.io())` acts as observeOn. `rx.a.b.a_2.a()` with no argument is the Android main-thread scheduler, and with a looper argument it is a looper-backed scheduler. `b_2` is used as the single-argument callback type and `rx.c.g` as the deferred-factory type. The logic works. Nobody can review it, though, because the meaning of each letter has to be worked out from context every time.

The approach is to map each cryptic name to its standard counterpart in place. `n` becomes Observable, `v` becomes Single and `f_2` becomes Completable. `b_2` becomes Action1 and `rx.c.g` becomes Func0. The scheduler operators become subscribeOn and observeOn, and the Android scheduler becomes `AndroidSchedulers.mainThread()` or `AndroidSchedulers.from(looper)`. The logging call becomes `Timber.e`. I considered restructuring the chains into something more idiomatic, for example merging the paired subscribeOn/observeOn calls to io. That would mix a behaviour review into a rename, so I am keeping every call in its current order. In updateCircle the observeOn comes before the subscribeOn, and that ordering stays.

The trap is that the same letter is overloaded by argument type. `.b(Schedulers.io())` is subscribeOn. But `.b((b_2<CircleRemote>) …)` in joinCircleByPin and loadCircleRequest, and `.b(new DeleteUserAction(...))`, are side-effect hooks, probably doOnNext. Likewise `.a(scheduler)` is observeOn, while `.a(onNext, onError)` is a subscribe. So I rename only the calls whose argument is a scheduler or whose type I can pin down with certainty. I leave `.a(...)` subscriptions, the `.b(Action1)` hooks, `.d(...)`, `.f()`, `Completable.a(...)` and `Observable.a(...)` as they are for now. This avoids guessing between overloads such as `Observable.a` taking a Func0 versus an Object. Those remaining names still need a careful look later.

A few spots need care. The constructor's cache warm-up becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io())`, still fired with `.f()`. observeActiveCircle becomes `Single.fromCallable` on io, observed on the main thread. observeCircles keeps its deferred build but with subscribeOn the database thread's looper. The existing comment says the list is delivered on that looper, and I am not changing the scheduling behind it. deleteUserRequest keeps the same message, "Cannot delete user from circle", now passed to `Timber.e`.

The imports change accordingly. I add `rx.functions.Func0`, `rx.functions.Action1`, `timber.log.Timber` and `rx.android.schedulers.AndroidSchedulers`, and I drop `rx.c.b_2`, `rx.f_2`, `rx.n` and `rx.v`. Callers of observeActiveCircle, joinCircleByPin, loadCircleRequest, deleteUserRequest and observeCircles see the new return type names. These probably resolve to the same classes, but they need compiling against. The same treatment goes to UserManager, InviteCache, AreaController and the other managers written in this style, so the codebase stays consistent.

A test should pin down that nothing behavioural moved. observeActiveCircle should still compute on an io thread and emit on the main thread. joinCircleByPin should still save the remote circle before the mapped item reaches the subscriber. deleteUserRequest should still complete or log and propagate the error. observeCircles should still build its list only when subscribed, not when the method is called. With RxJava scheduler hooks swapped for immediate schedulers in a unit test, these checks cannot catch an accidental swap of subscribeOn and observeOn.